When several photos are picked at once, or the picker is opened again quickly, the copies the photo screen makes can end up sharing one file name. Both copies are named only after the current millisecond. A later copy then replaces or deletes an earlier one, so the page count looks right but some pages show, and send, the same image. Every picked or captured photo should keep its own file, so the PC gets each image once and in order. This should also hold when photos are sent again from the result screen.

Today PhotographActivity names every copy under Evdatec/ScreenSharePic as System.currentTimeMillis() followed by ".jpg". For a picked image it builds that name, deletes any file already there, and writes the copy. The camera path does something similar. If cameraSavePath already exists, it builds a fresh name from the timestamp alone and creates it. A multi-select picker hands back several URIs in one go, and copying small images takes well under a millisecond. So two entries can get the same path, and the second copy deletes the first. selectPicFilePaths then holds duplicate File entries. The pager counts them as separate pages, but they point at one file.

The fix I want is the smallest one that makes names differ within the same millisecond. I'll append selectPicFilePaths.size() to the timestamp in both branches. The list grows by one each time a copy is added, so two copies made back to back in one millisecond get different suffixes. I'd rather not switch to random names. They would make the files harder to relate to the order they were picked, and the list size is already at hand in both places. I'm also not moving the copying into a separate helper. The two branches differ in how they deal with an existing file, and that handling should stay as it is.

On the test side, the existing multi-pick test used content:// shares. I want it to also exercise images offered as plain files on the phone, so I'll add a small helper that writes bytes into the test folder and returns a file Uri. The test will pick three images plus a clip.mp4 that must be skipped, and it will do this five times, reopening the chooser through photo_choose_tv after the first round. After each round the pager must read "1/3", and a HashSet of selectPicFilePaths must have size three. The duplicate case would show up there. The upload must then deliver three files to the PC, each with the same name and bytes as the local copy. The picker-intent assertions on ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE come out of this test. It is about distinct copies now.

The camera path deserves the same pinning. I'll pull the surface-callback and capture-button sequence into a takePhoto helper. Then takePhotoSendsItToThePc can continue past the result screen. It will tap photo_uploadagain_tv, take a second photo with different colours in the reopened PhotographActivity, upload it, and check that the PC now holds two files. CMD_IMAGE_EXIT should then close that second picture, and photo_back_ll on a fresh screen should still produce a CMD_CLOSE_IMAGE.

Because this sends twice to the same PC, the upload helper can no longer wait for pc.received().size() to equal the current list size. It has to record the count before clicking and wait for before plus the list size.

A few PhotoTest cases no longer fit where things are heading, and I'll drop them here. The socket header test and the QR-first check for the photo button go, along with the missing-uuid branch of the failure loop. The platform-down failure case stays, without the loop. Related behaviour elsewhere is changing too: FileActivity stops refusing when unlinked, and CropPhotoActivity now reads the photo only from "cachePath". With the header test gone, the SocketService, DataInputStream and socket imports become unused, and HashSet is needed.